The DI definitions still pass constructor arguments under old names: `globalStore`, `isPaymentRequested`, `paymentStateMapper`, `permissionState`, `resources`. The constructors of PaymentStateStore, PaymentViewModel and PaymentStateMapper now use new parameter names, so these definitions no longer compile. They need to match again so the payment and permission screens can be built.

The definition in PermissionViewModelDefinition builds a PaymentStateStore with named arguments. It gets the Store, Logger2, the Function1 qualified as "payment-state-selector", and a PaymentStateMapper from the scope. It passes them as `globalStore`, `isPaymentRequested` and `paymentStateMapper`. The store's parameters are probably now `store`, `paymentStateSelector` and `mapper`, so the names no longer line up. Since every argument is named, a rename anywhere breaks the build. I will rename the arguments at the call sites and leave the parameters alone. The payment view model definition and PaymentStateMapper's `getString` argument need the same kind of fix.

The lookups do not change. The types, the qualifiers and the null parameters all stay as they are, so the dependency graph stays the same. Other definitions that build these classes with the old names still need a look. The check is that the project compiles and that a Koin graph check resolves every definition.